On the About slide, the two-line text ("Feudal Tactics" and the version line) is left-aligned inside its label. The lines look ragged and off-centre on the slide. Both lines should be centred horizontally relative to each other so the About screen looks tidy.

Right now createAboutSlide builds a Label from "Feudal Tactics\nVersion " plus the injected version and passes it straight to slide.add. A scene2d Label uses left alignment by default. The name line and the version line have different widths, so each line starts at the left edge and the shorter one looks shifted. Whatever cell alignment Slide uses probably places the label as a whole and does not centre the text lines within it.

The fix is to keep the label in a local variable, call setAlignment(Align.center) on it, and then add it to the slide. This needs an import of com.badlogic.gdx.utils.Align. Changing cell alignment on the value slide.add returns would only move the label's bounds, not the text inside it, so setting alignment on the label itself is the right lever. A test could check that the label on the About slide reports a centred horizontal alignment. It should also check that the text still holds the version string.